The commerce API dependency is typed as CalnovoCommerceApi in the payment presenter, the purchase tracking interactor, the app component and the generated purchase confirmation wiring, which is inconsistent with the other *Repository-named API types. It should use the repository-named type everywhere, with behavior unchanged.

Right now AddPaymentMethodPresenter takes its commerceApiRepository constructor parameter as CalnovoCommerceApi, imported from app.taldevex.api. The field is already named like a repository, and sibling imports in the component (FulfillmentRepository, SearchRepository, SettingsRepository) follow that convention. So the type name is the odd one out. I want to switch to CommerceApiRepository and keep the parameter name, so call sites inside the presenter stay as they are.

This is a type-level rename, and every consumer has to move at once or the build breaks. That covers the AppComponent provision method commerceApiRepository(), PurchaseTrackingInteractor's constructor, and the Provider types in the generated PurchaseConfirmationComponent2. Other presenters and modules probably reference the old name too, so I'll search the project for it. Since no behavior changes, the real test is that the project compiles and the existing presenter and interactor tests still pass with mocks of the renamed type.